In the fans list, a member whose host status is anything other than 1 to 4 can show a status icon that belongs to another member. This happens when list rows are reused. Such members should show no status icon at all, so the badges in the list stay correct.

Right now the switch on item.getHostStatus() in FansAdapter sets one of the vc_status_1 to vc_status_4 drawables on iv_host_status for values 1 to 4. It has no default branch, and its comment says any other value keeps whatever image the view already had. BaseQuickAdapter reuses view holders, so a recycled row keeps the badge from the member it showed before. A member with status 0 or an unknown value then shows someone else's status. The fix is a default branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView, because hiding it would mean resetting visibility in every case branch, and it could also change the layout.

DetailAdapter has the same switch on the same view id with the same gap, so it needs the same default branch. The comments in both adapters should be updated to say that other values show no icon. A test should bind a row with status 1 and then rebind it with a status outside 1 to 4, such as 0. After the rebind the ImageView's drawable should be null. Statuses 1 to 4 should still map to their own icons.